Two tests in CanYuLeiTaiJobsTest, oldArenaScreen and oldArenaScreenPraiseAndTakeBack, each build the same three-line intent-and-launch sequence to open the old arena detail screen for a given competition id. The only difference between them is the id. This duplication makes the tests harder to read. Any change to how that screen is launched in tests, such as the package name or the extra key, has to be made in several places. I want the tests to open the old arena screen for a competition in a single, readable step, the same way the file already opens the participation screen.

Right now both oldArenaScreen and oldArenaScreenPraiseAndTakeBack create an Intent with setClassName("com.example.cloudvideo", OldArenaDetailActivity.class.getName()) and put the "competitionId" extra. One passes 2 and the other passes 1. Each then calls Robolectric.buildActivity(...).setup().get() inline. The file already has a private static helper near the top that does the same job for CanYuLeiTaiActivity through Robolectric.buildActivity. It also has small helpers such as grid(). The natural move is to follow that pattern rather than invent something different.

I'll add a private static helper, openOld(int competitionId), next to the existing launcher. It builds the same intent with the same package, class name and extra key, and returns the set-up activity. Both tests then shrink to a single call with their id, 2 and 1. Everything after the launch stays as it is: the login beforehand, the lookup of R.id.xrecyclerview, the waitFor on the entry title, and the assertions. I'm keeping the parameter as a plain int because both callers pass literal ints. I'm keeping it static because the neighbouring helper is static and it needs no instance state.

This is a pure refactor, so behaviour must not change. The extra key spelling "competitionId" and the package string have to be carried over exactly, or the activity would probably load the wrong or no competition. No new test is needed. The existing two tests, which wait for "春节山歌" and "山里的早晨" respectively, already check that the right competition loads through the helper. I should rerun them to confirm they still pass.